When the user confirms their city and area choices while creating an ad, the app opens the phone dialer with the user's own mobile number before closing the screen. This is unexpected and confusing. Confirming a selection should only save it and return to the previous screen.

Right now the confirm branch of CitiesClickListener writes the chosen cities and areas onto getCreateAdState().entity. It then calls PhoneDialerUtils.dialNumber with the current user's mobile number, falling back to an empty string, and passing false. Only after that does it set RESULT_OK and finish the activity. The dial call has no relation to picking locations, and it launches the dialer on top of the flow. Because the number falls back to "", it can even open the dialer with nothing to dial.

I'm deleting the call outright rather than gating it behind a condition. Nothing about choosing a city needs it. Once it goes, the PhoneDialerUtils import is unused in this file, so that goes too. Saving the state, setting the result and finishing stay as they are. A test should confirm that confirming sets RESULT_OK, finishes the activity and starts no dial intent. I still need to check whether other screens rely on dialNumber.